The draw overrides across our actors, widgets and screens take the batch as the opaque type `b_2` from the libgdx g2d package. That name says nothing to readers. Every draw override and helper should declare the parameter as the readable `Batch` type, so rendering code is easier to follow and maintain.

Today BallActor's `a(b_2 batch, float parentAlpha)` override and many others (SpriteActor, BallerActor, WicketActor, BatsmanActor, Crowd, SparkProgressWidget, ProgressWidget's drawFill and drawBackground, the anonymous `n` groups in ResultScreen, SpinnerWheel, and others) declare their batch parameter as `com.badlogic.gdx.graphics.g2d.b_2`. The name is unclear, and it hides what the parameter is. I'm switching these signatures to `com.badlogic.gdx.graphics.g2d.Batch`, either through the import or through the fully qualified name where the file already used one. This has to be consistent: if one subclass override keeps the old parameter type while its parent takes the new one, it stops overriding. So every overriding `a` and every caller-facing helper gets updated together, including files not listed here.

The method bodies stay untouched. Calls such as `tailEffect.a(fpsTrans)`, `batch.a(...)` and `super.a(batch, parentAlpha)` keep their current form. The real check is that the project compiles and that each `@Override` still resolves. A quick render smoke test should show that actors still draw their shadows, particles and regions as before.